The shared submit helper in the workspace UI tests checks only that the form closes and the "提交成功" tip appears. It never checks that the loading dialog opened for the request is dismissed. A dialog left on screen after a successful submit would go unnoticed. The tests should catch that.

Right now `send` asserts that the button is enabled, clicks it, waits until `find(form)` returns null, and compares `lastToast()` with "提交成功". A submit shows a loading dialog, probably a `LoadingFragment` added to the activity's fragment manager. Nothing confirms it goes away, so a leaked dialog after a successful request would still pass every test built on this helper. I count the `LoadingFragment` instances in `activity.getSupportFragmentManager().getFragments()` before the click and assert the count is the same afterwards.

I use a before/after count rather than asserting zero. A dialog may already be open from earlier setup, and the helper should only check the one this request opens. The check runs after the form disappears and the toast appears. If dismissal is asynchronous it could still be pending at that point. Whether it is needs a look; if so, the check needs to await rather than assert once. Any form whose dialog outlives it now fails here, so those forms' dismissal code may need fixing too.